The part chooser service interface declares its reactive return types with unclear names: an imported k_2 and a fully qualified io.b.x. Readers, implementers and callers cannot tell from the signatures what kind of stream each method returns, even though the docs speak of "optional" results and results "loaded lazily". Nearby configurator code now uses the standard RxJava 2 types by name. The interface's public signatures should do the same, using Maybe and Single, without changing what any method means. That keeps the service readable and consistent with its callers and implementations.

The interface imports io.b.k_2 and returns it from loadConfigurations, loadConfigurationsFor and loadConfigurationsOf. The search and counting methods (loadSearchResults, loadFilteredSearchResults, countParts, countPartsIn and loadSearchResultsOf) return io.b.x, written out in full at each use. Neither name says what it is. The KDoc is the only clue: the configuration loaders return "an optional ChooserConfiguration", and the search methods return a SearchResult "loaded lazily". That fits RxJava 2's Maybe and Single.

The need comes from the code around this interface. The configurator model now keeps its pending loads as Single and imports Flowable, Scheduler and SingleEmitter from io.reactivex. The opener imports Maybe, Observable and Single from there. The new report controller works with Completable, Flowable, Maybe and Single. An interface that still names its returns k_2 and io.b.x no longer lines up with the types those callers hold. So I am mapping k_2 to io.reactivex.Maybe and io.b.x to io.reactivex.Single.

I import Maybe, since it replaces an imported name, and I write io.reactivex.Single in full where io.b.x was already written in full. I could also import Single and shorten every signature. I keep the change to one of naming, though, and leave the layout of each declaration as it is, so the rename stays easy to check against the implementations. Importing Single later is a harmless cleanup if wanted. The generic arguments stay as they are. One method uses the fully qualified PartChooserService.ChooserConfiguration while its neighbour uses the short ChooserConfiguration, and both work inside the interface.

Nullability needs care. loadSearchResultsOf returns a nullable Single of a nullable SearchResult, and I keep both question marks so that Kotlin and Java callers see the same contract as today. The unitPrice parameter of loadFilteredSearchResults is still a Guava Optional of a nullable BigDecimal. It is not part of this rename, and I leave it alone even though Optional appears elsewhere. countParts and countPartsIn still emit Long.

Every implementation of PartChooserService has to change its overrides to the same return types, or it will no longer override. Each call site that stores these results in a typed variable, or passes them to methods expecting Maybe or Single, needs a look too. The configurator model and opener are already using the io.reactivex names. Any remaining io.b references elsewhere should probably be found and moved in the same pass, so the project compiles against a single set of RxJava types.

A test should pin down the contract the doc comments promise. When no configuration matches, loadConfigurations should complete empty as a Maybe instead of failing. When one matches, it should emit exactly one ChooserConfiguration. countParts and loadSearchResults should emit exactly one value each as Singles. Beyond that, the main check is at compile time: each implementation must still compile as an override of the renamed signatures.